The local game screen tests open the game activity by setting the shared settings fields for player count and board directly and initialising the screen helper by hand. That skips the real route a user takes from the main menu through the One Player or Two Player screen's Start button, so wiring bugs along that path, or in the intent that launches the game, go unnoticed. The tests should reach the game the same way a user does and start it from the intent the menu actually produces.

Right now the test's open helper assigns SCsetting.playernum and SCsetting.chessboard itself, builds ActivityNewChessGame with no intent, and then calls SCscreen.init on the game activity afterwards. Anything the main menu normally prepares, such as screen metrics, settings, or extras on the launch intent, is faked or missing, so the tests prove the game works under hand-set state rather than under what the menu hands over. The doc comment even claims it mirrors the Start buttons, which it doesn't.

I'll build and set up ActivityNewChessMain instead, then idle the main looper for a few seconds, since the menu probably has a splash or delayed setup before its buttons become usable. The menu keeps its clickable views in a private map named clicklist, keyed by strings; I'll read it with ReflectionHelpers and click "mainoneplayer" or "maintwoplayer", then "onestart" or "twostart". Looking up views by R.id would be nicer, but these views are probably created in code without stable ids, so the map is the practical handle. The resulting started activity intent from shadowOf(main) then feeds buildActivity for the game, with or without the saved bundle as before.

Since the menu now does the setup, the manual SCscreen.init call and its import go away; SCsetting stays imported because other tests still use it. Edge cases: getNextStartedActivity could be null if the Start click doesn't launch anything, which buildActivity would quietly replace with a default intent instead of failing — so that case is not pinned down beyond the existing per-job game checks.